The in-app update only gets tested against a server that states the file's length up front. Servers, proxies and CDNs often send the file chunked, with no length. When that happens, the update service has to download the whole file and open the installer on it, the same as it does when the length is known. If it doesn't, those users never get the update prompt, or they get a broken file. The length-present case must keep working as it does now.

Today the update service test starts the service with a "data" extra pointing at the rule server's "/files/update.apk". It waits until the application records a started activity, then checks the result. The test name says the file arrives whole and the installer names it. That server probably always sends a Content-Length, so the case where the length is missing is never exercised. A service that trusts the advertised length probably goes wrong when it is absent: the connection reports -1, which can break a progress calculation, size a buffer wrongly, or end the read loop early. I still need to check how the service reads the body and reports progress.

The fix I want on the service side is to read until the stream ends rather than up to a declared size. When no length is given, progress should be treated as unknown instead of computed from -1. I could instead reject responses that lack a length, or require the update server to always send one. I don't want either, because chunked delivery is normal and not something the app controls.

For the test, I move the start, wait and check steps into a static helper that takes the URL. The existing case then calls it with the rule server's URL unchanged. The new case calls it against a throwaway JDK HttpServer on 127.0.0.1 with port 0. That server answers 200 with a response length of 0, which makes it chunked, and writes 1024 bytes. I stop the server in a finally block so a failure cannot leak it. Both cases then pin down the same outcome: the installer is opened on a complete file, whether or not the length was sent.